BannerAdListener builds on an in-house ad listener and error type instead of the Google Mobile Ads SDK's own classes, so the SDK cannot use it as a listener for real banner ads. It should extend the SDK listener. Every outcome should still hide the ad holder, as BlacklistAdListener does.

Right now BannerAdListener extends AdListener from app.services, and its onAdFailedToLoad takes an AdLoadError from the same package. The visible callback hides R.id.adHolder with View.GONE, and the class comment says every outcome does the same. The SDK only accepts listeners that extend its own com.google.android.gms.ads.AdListener. Its failure callback takes a LoadAdError, so an override written against AdLoadError does not override anything there. The fix is to swap both imports for the SDK classes and change the onAdFailedToLoad parameter type to match. The bodies stay the same, so the hiding behaviour does not change.

The other ad listeners are moving to the SDK classes too: BlacklistAdListener from the same app.services types, and AdHideListener and AdHideCallback from the c4 classes, so they all stay consistent. The other overrides in this class, probably onAdLoaded and onAdClosed, still need a check that their signatures match the SDK's no-argument methods. Once nothing uses the app.services wrapper types, they can probably be removed. A test should confirm that each callback, including a failed load, sets adHolder to GONE.